The e-mail confirmation screen describes its view state with a sealed type named CurrencyAccountDetailsState. That name belongs to an unrelated feature, so the two-factor e-mail flow looks as if it borrows currency-account UI code. Anyone reading the flow, or looking for a name conflict, is misled. The screen's state type should carry a name that matches the e-mail confirmation screen, and the screen's behaviour must not change.

Today the route composable maps EmailConfirmState through toViewState and falls back to CurrencyAccountDetailsState.Content when there is no state. It then branches on Content, which shows the loader, on Failed, which shows the full-screen error with one action, and on ContentLoaded, which shows the code entry. The sealed interface itself lives in the emailConfirm presentation.ui package and is documented as the e-mail confirmation screen's state, so only the name is wrong. I'm renaming it to EmailConfirmScreenState and giving the file a matching name. I'm not merging it into EmailConfirmState, because that is the business-layer state. The view state carries formatted strings and callbacks, so the two layers should stay apart. Putting "Screen" before "State" in the new name avoids a clash with the domain type's name.

This is a pure rename. The same three variants keep the same fields and the same branch outcomes. Content still shows DefaultLoadingState, even though the name reads oddly for a loader. Renaming that variant is a separate concern, so I'm leaving it. Along with the route, the mapper needs updating: toFailureState and toViewState change their return types and constructors. The import in the route also changes. I'd grep the project for any remaining reference to the old name, such as previews or tests. No new behaviour needs pinning. Existing mapper tests, if there are any, should still pass: velocity-check failures map to Failed with a finish action, and other failures map to a retry.